VodafoneDayItem's equals method uses the Kotlin runtime's Intrinsics helper to do null-safe field comparisons. That ties a plain Java value class to a Kotlin runtime class for something the Java standard library already covers. The wanted outcome is that VodafoneDayItem no longer depends on the Kotlin runtime at all. Equality must behave exactly as it does today: the id plus all seven nullable fields, with nulls handled the same way.

Right now equals short-circuits on identity, checks that the argument is a VodafoneDayItem, then compares id with == and the seven other fields through Intrinsics.areEqual, each argument cast to Object. Those fields are title, subtitle, endTimeString, actionType, actionValue, image and actionDescription. areEqual returns whether the second value is null when the first is null, and otherwise calls equals on the first one. java.util.Objects.equals has exactly those semantics, so swapping it in keeps the result the same for every combination of null and non-null values. The Object casts were only there to pick the overload, and Objects.equals already takes Object, so they can go. That is the only use of Intrinsics in this file, so the import can be replaced outright.

Writing the null checks by hand would also work, but it is noisier and easier to get wrong across seven fields. ServiceErrorHandler gets the same replacement for its serviceId comparison. Its import of Intrinsics stays, presumably because other code in that file still uses it, which I should confirm there. hashCode does not need to change, since it doesn't touch Intrinsics here. A test should pin down four things: items with matching fields, including matching nulls, are equal; a single differing field makes them unequal; null on one side only makes them unequal; and a different id makes them unequal.